The package list page of the RA wizard misbehaves in three ways. When a project keeps its sources at the project root instead of a source folder, typing a new package name fails instead of creating the package at the root. A jar location given as a classpath variable plus a path, such as "VAR/lib/bisra.jar", is accepted whenever the variable's folder exists, even if the jar is missing. And every repaint resets the class name and jar location fields, which disturbs typing. The page should create root-level packages, check that the jar actually exists, and leave already-trimmed fields alone.

The paint listener on the panel calls setText with the trimmed value of txtClassName and txtJarLocation on every paintControl, whether or not anything needs trimming. setText probably fires the modify listeners every time and may reset the caret, so validation runs on each repaint and editing the field is disrupted. I'll call setText only when the text differs from its trimmed form. That keeps the trimming behaviour and drops the redundant updates. The schema path listener in the DMS class page gets the same guard.

In the jar check, a relative path has its first segment resolved as a JDT classpath variable. Today the File built for the existence test uses only cpVar, so the variable's folder is tested and the rest of the path is ignored. The fix is to append p.removeFirstSegments(1) to cpVar before building the File. The file name check against getRightJarName() already runs on the last segment, so that does not change. BeanListPage has the same flaw in its own check and needs the same append. A test should give a real variable such as ECLIPSE_HOME followed by a jar name that is not there, and expect the "does not exist" message.

For package creation, sourceFolder comes from findSourceFolder(jProj). When the only source entry is the project root, that helper should now skip the root entry and return null. Then sourceFolder.getFullPath() would throw. Rather than invent a folder, I'll fall back to theProj.getFullPath(), so "com.acme" becomes "/Project/com/acme/". The comment in findSourceFolder and its root skip need to agree with this. A test should set the raw classpath to a single source entry at the project path plus the JRE container, type package "q", and check that getOrMakePackageFragment() returns "/<project>/q".